The Kuaishou splash ad wrapper still uses the old adapter contract. Its constructor takes AdContext, AdListener and AdContainer2, and its callbacks go through an adListener field. The other network adapters, such as the CSJ express feed, the Baidu interstitial and the reward video sources, already take a BaseDownloadService, an AdCallback2 and a PageViewState, and they report events through the shared listener field. The Kuaishou splash adapter should follow the same contract. The factory code can then build it like the other adapters, and its click, show, close and load events reach whoever registered for them.

At present KsSplashAdWrapper extends KuaiShouBiddingAd. Its constructor takes a Context, an AdContext, a PositionConfigItem, an AdListener, an AdContainer2 and a String key, and passes them straight to super. Inside the Kuaishou SDK callbacks it reads KsSplashAdWrapper.this.adListener. onAdClicked forwards to onAdClicked, onAdShowStart to onAdShowStart, and both onAdShowEnd and onSkippedAd to onAdClosed. The load success path stores the KsSplashScreenAd, applies the reward extras from getMediaExtraInfo, and then calls onAdLoaded. Each of these calls is guarded by a null check.

The sibling adapters have already moved to the new types. ExpressFeedAd, BaiduInterstitialAdapter and RewardVideoAdSource2 now take BaseDownloadService, AdCallback2 and PageViewState, and they read a field called listener. Because of that, the base classes probably expose listener rather than adListener. This splash wrapper is still on the old contract. If KuaiShouBiddingAd has been, or is being, moved to the same signature, this class stops compiling on two fronts: the super call gets the wrong argument types, and adListener is no longer a field it can resolve.

My fix is to change the constructor parameters to BaseDownloadService, AdCallback2 and PageViewState, and keep their order and the names adContext, adListener and adContainer so the super call reads the same. I then point every callback dereference at this.listener. I could add a local alias or a getter that keeps the adListener name, but the other adapters use the field directly. A compatibility shim would just be a second naming convention across providers. I also keep the mapping of SDK events to callbacks exactly as it is. Show end and skip still both report onAdClosed, and onAdShowStart stays onAdShowStart rather than becoming onAdShowed as ExpressFeedAd uses. That means AdCallback2 must offer onAdShowStart, onAdClicked, onAdClosed and onAdLoaded, and I still need to check that against the interface.

Some edge cases matter. The null checks stay, so a wrapper built without a callback still works silently. The load path still assigns splashAd and applies the reward extras before it notifies, so a listener that reacts to onAdLoaded can rely on splashAd being set. The timing blocks and the AdLogger.infoSimple calls with their byte-array arguments stay untouched. I do not touch the other callbacks in this anonymous class that fall between the hunks I edit either.

Other code has to move as well. KuaiShouBiddingAd needs a matching constructor, and every call site that creates KsSplashAdWrapper, probably a factory keyed by ad source, must now pass the new types. Any other Kuaishou adapters that still use adListener need the same rename. I should also search for reflection on fields, since the class imports java.lang.reflect.Field. A string reference to adListener would not break the build, but it would fail at runtime.

For tests, I would build the wrapper with a recording AdCallback2 and drive the SDK callbacks. The test should check that a click produces onAdClicked, show start produces onAdShowStart, and both show end and skip produce onAdClosed. It should check that a successful load sets splashAd before onAdLoaded fires. It should also check that a null callback causes no exception.